The settings popup has nothing to show yet: its click handler is empty, so no settings menu exists. We need a settings panel that slides up from the bottom over a blurred copy of the screen. It should have entries for the car list, push settings, feedback and about, each opening its screen. An exit button should log the user out on the server and close the panel only once that succeeds. Tapping outside, the close area or Back should dismiss it. The popup's date wheels must also move to the wheel library the message screen now uses.

Right now SettingPopup is only a full-screen year/month/day picker. Its onClick(View) is empty, so any listener pointed at it does nothing. The three wheels are built with the widgetViews NumericWheelAdapter, which takes the activity, a range and a "%02d" format for month and day. The label is set on the adapter and the adapter is attached with setViewAdapter. The message screen now builds its date wheels from timePickerView.adapter.NumericWheelAdapter and timePickerView.lib.WheelView. That adapter takes only a min and max and is attached with setAdapter, so I am moving this popup onto the same classes. With them the label goes on the wheel through setLabel rather than on the adapter. The ranges stay the same: 1950 to the current year, 1 to 12, and 1 to daysInMonth(year, month). All three wheels stay cyclic. The new adapter takes no format argument, so I still need to check whether it zero-pads months and days.

For the menu I am adding a show(View, int) overload rather than a separate popup class. That way it reuses the popup's activity field, captureBlurredBackground() and visibleTop. Each call inflates R.layout.activity_setting fresh and calls setContentView, which binds the listeners again every time. I prefer that to caching a view that may have been swapped out for the date layout. The four RadioButtons and the exit Button all route to this class's onClick. The int argument is not used for now.

The close area gets its own SettingDismissListener instead of going through onClick. That listener does nothing if the popup is already hidden, so a double tap or a tap during dismissal cannot fail. onClick still has a setting_close case that calls dismiss(), in case the view ever ends up bound to it.

Order matters when showing the popup. The BitmapDrawable of the blurred capture is set first, then setOutsideTouchable(true) and setFocusable(true). That lets outside touches and the Back key dismiss it. Then it is shown with showAtLocation(view, 80, 0, visibleTop). 80 is Gravity.BOTTOM, so visibleTop is an offset measured up from the bottom edge.

The menu entries just start CarListActivity, PusshActivity, IdeaBackActivity and AboutActivity from the activity. Exit posts to ServerUrls.addUserOnlineStatusUrl through RequestSender.postWithLoading with tag "loganPost" and the application context. The request has Type "2" and empty Longitude, Latitude, City, Privince and Area. PhoneNum comes from GlobalState.lastCrashFile and UserId from GlobalState.uploadUrl. It is unclear why the phone number comes from a field with that name, so it deserves a look. The handler, LogoutRequestListener, receives the popup so it can dismiss it only on a success response. On failure the menu stays up and the user can retry.

I am also adding createSlideAnimation(view, i, j) for the entry motion. It slides vertically from i to j over 300 ms. A -10 to 2 px nudge starts at 250 ms and lasts 100 ms, so the set ends at 350 ms. SlideAnimationListener is attached to the set. I still need to check that SlideAnimationListener, SettingDismissListener and LogoutRequestListener exist with matching constructors. I also need to check that the layout ids and the four activities exist and are declared in the manifest.

Tests should pin down several things. Each radio button should start exactly its activity. Exit should send the listed parameters with Type "2". The popup should close after a successful logout but not after an error. A second show() should rebind working listeners. Outside touch and Back should dismiss the popup. On the date side, the wheels should still cover 1950 through the current year, 1 to 12, and the right number of days, with their labels shown.